The plugin click handler and the fragments around it still log through an unclear `com.e.a.b_2` call. They also check for installed apps and open apps or store pages through helpers that no longer match the rest of the project. I want these call sites moved onto the project's shared logging, app-install check and app-launch utilities. Behaviour must stay the same, so the code stays readable and consistent.

Today `PluginClickListener` does one of two things on a click. If the bean has no package name, it opens the preview and logs the position and bean through `com.e.a.b_2.c`. Otherwise it asks `AppInstallChecker.isInstalled` whether the external app is present. If it is, it calls `AppLauncher.launchApp`, and if not, `AppLauncher.openMarketPage`. The logic is fine; the problem is the helpers it reaches for. The other fragments are being moved to `LogUtil` for logging, and `PluginListFragment` now filters installed plugins through `DisplayUtils.isAppInstalled`. If the click handler kept its own checker, the list filter and the click path could disagree about whether an app is installed.

So I replace `b_2.c` with `LogUtil.debug`, using the same mapping as `GifListFragment` and `PluginListFragment`, where `c` becomes `debug` and `b` becomes `log`. The install check goes to `DisplayUtils.isAppInstalled`. Opening the app or its store page goes to `AppIdProvider.openApp` and `openStorePage`. The old imports are dropped and the new ones added. I could have kept `AppLauncher` as a thin forwarder, but that leaves two ways to do the same thing. It is worth confirming that `AppIdProvider`'s methods accept the same `(Activity, String)` pair and behave the same when no store is available. The analytics and click-recording after the branch stay untouched. A test should click a bean with no package name, one with an installed app and one with a missing app, and check that each takes the matching path.